On the time sale and daily deal screens, tapping a deal row (for example, its product name) should open that product's goods page. Nothing today pins down that this works on both screens. A quiet regression would leave shoppers unable to reach the product they were looking at. I want this covered the same way the other deal screen behaviours are, so a break is caught.

The screen tests already start each deal activity, wait on its recycler_view, and check things like header and bottom translation. No test yet taps a row and checks where it goes. Both screens take their first item from the API. Time sale reads the OnGoing array of GetShoppingAppTimeSaleAPI and daily deal reads the DealItems array of GetShoppingAppDailyDealAPI. Each item carries GD_NM for the name and GD_NO for the goods number. So I can ask the same API the screen uses and know which row to look for. I can also know which URL it should open.

I'll run one loop over both activities rather than write two near-identical tests. For each one I start it, wait until a view with the item's GD_NM text shows up in the list, then tap it. The text view itself may not be the clickable one; the listener probably sits on the row container. So I walk up through the parents until I reach a clickable view and call performClick on that. That matches how a real tap would travel. After the tap, the next started activity from shadowOf must carry a url extra ending in "goodscode=" plus GD_NO. That pins down both that something opens and that it is the right product. The loop needs an unchecked cast on the activity class.